Building a split payment request can throw a class cast exception. It happens when the split payment's method is some kind of SplitPaymentMethod other than a SplitCheckingAccount. The method should instead return null for any payment method it cannot build a checking request for, as its doc comment promises.

Right now `createSplitPaymentRequest` checks whether `splitPayments.getPaymentMethod()` is an instance of `SplitPaymentMethod`. It then casts that same object to `SplitCheckingAccount` and passes it to `PaymentRequestFactory.buildSplitCheckingRequest`. The guard is broader than the cast. Any `SplitPaymentMethod` that is not a `SplitCheckingAccount` passes the check and fails at the cast. The fix is to make the instanceof check use exactly the type that is cast, `SplitCheckingAccount`. Those other methods then fall through, and `paymentDetails` stays null.

I could dispatch on the other subtypes here instead. But nothing in this method knows how to build requests for them, so narrowing the guard is the honest fix. I'll update the doc comment to say null means "not a SplitCheckingAccount". Callers already treat null as the "not applicable" signal, probably, but that needs a look.

A test should cover both cases. A `SplitCheckingAccount` should yield a non-null wrapper. Another split payment method should return null and not throw.